The `invoke` method in `MessageNotificationBinder` takes its push-flag argument under the name `p0`. That name tells a reader nothing, and the KDoc above the method and the comment near the other-account switch repeat it. The parameter is the shared push-flag state that every notification switch reads from and every switch listener writes into. I'd like it named for what it is, with the comments updated to match, so the binder reads clearly. Behaviour must not change: each switch still shows its own field and still gets a listener that shares the same instance.

`MessageNotificationBinder` implements `Function1<MessageNotificationPushFlag, Unit>`, and its `invoke` does all of its work through a parameter called `p0`. For each item in `activity.binding`, such as `commentItem`, `messageItem`, `platformItem` and `otherAccountItem`, it does two things. It calls `setChecked` with one field of `p0`, for example `pushCommend`, `pushMessage` or `pushOtherAccount`. It then calls `setSwitchListener` with a listener built from `p0` and `activity`. The KDoc says every listener gets the same `p0` instance, so one listener's writes are visible to the others. A later comment says `otherAccountItem` follows the same pattern.

The trouble is only readability. `p0` is a generic placeholder name for an unnamed parameter of a function type. It says nothing about the argument being the shared push-flag state. That sharing is the key idea in this method, and the KDoc has to explain it in terms of a meaningless name. Calling it `pushFlag` matches its type, `MessageNotificationPushFlag`, and makes the comments read naturally.

A rename is enough here. I could pull the repeated "set checked, set listener" pairs into a helper that takes a binding item, a getter and a listener factory. That would be a real restructuring, though, and it would mix a cosmetic change with a behavioural risk. The listener classes have inconsistent names, such as `UnderlineFragment` on `followItem` and the numbered `MessageNotificationSwitchListener2` and `3`. Those names are unclear, and renaming them would touch other files, so I'll leave them for separate work. I'll rename only the parameter and the two comments that mention it, and keep every call in the same order with the same field and the same listener class.

Renaming a parameter on an override is allowed in Kotlin. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls could break. `Function1.invoke` declares its parameter as `p1`, not `p0`, so the current override already differs from the supertype. Renaming it to `pushFlag` changes nothing in that respect. Callers that invoke the binder as a function type use positional arguments, so this is probably fine. I should still check whether anything calls `binder.invoke(p0 = ...)` by name. The hint-text block between the switch bindings uses `ViewClickHandler(activity)` and, as far as I can see, does not use the parameter, but I'll confirm that no `p0` reference is left in the part of the method I'm not editing.

No other files are changing in the same pass. The listener classes' constructor parameters may carry the same kind of generic naming, so those need a look to keep things consistent. Field names such as `pushCommend` stay as they are, because renaming them would ripple into serialization or preference keys.

No behaviour changes, so a test would only pin down the existing contract. Invoking the binder with a flag object whose fields are all distinct should set each switch's checked state from the matching field. Toggling one switch's listener should update the field that another listener then reads, showing that all listeners share one instance. If such a test already exists, it should pass untouched, and the build compiling cleanly confirms that no stale `p0` reference remains.